The UpdateAccountTest class carries its own copy of the login-by-SMS routine. That routine opens LoginActivity, types the phone number, solves the image-captcha dialog, waits for the SMS code and taps login. The same steps are also written out by hand in MainActivityTest. Each copy reaches into the dialog's view tree in its own fragile way, and each has to remember to initialise third-party SDKs before logging in. The account tests should log in and fetch SMS codes the same way the other tests do, so that a change to the login screen or the captcha flow only has to be fixed in one place.

Today UpdateAccountTest has two private helpers. smsCode taps a "get code" view and grabs the latest AlertDialog through ShadowDialog. It then waits for BackendServer to record a captcha for the phone, finds the captcha input as the second child of the focused view's parent, fills it in, presses the positive button, and waits for smsCodeOf. login builds LoginActivity, fills et_phone and et_code by id, taps tv_login and waits for the activity to finish. phoneChangeLogsOut also calls BaseApplication.getApplication().initThird() itself before logging in. MainActivityTest does nearly the same dance with getButton(-1), and does the initThird call inside its own login.

TestSupport already has an sms(phone) helper. I am adding a public login(phone) next to it. It calls initThird, drives LoginActivity by visible text ("手机号", "获取验证码", "短信", "登录") rather than by ids or child positions, and waits for the activity to finish. It then returns the next started intent, which MainActivityTest can use to chain into SelectSexActivity. Since initThird now lives in that helper, the explicit call in phoneChangeLogsOut goes. I could have kept smsCode local and only shared login. But the captcha handling is the fragile part, and sms(phone) already covers fetching the code once the request has been made. So in phoneChangeLogsOut I tap b.tvCode myself and then call sms(p). I still need to check that sms handles the captcha dialog that tvCode opens on UpdatePhoneActivity, not only the one on the login screen. The imports for AlertDialog, BackendServer, BaseApplication, LoginActivity and ShadowDialog then become unused in this file and should be dropped.

One edge case is ordering. The test sends a wrong code "123" first and expects the toast "请填写正确的验证码". Only after that does it request a real code. Then it starts MainActivity, sets the code and submits. Keeping the tap on tvCode after the wrong-code check preserves that order. The static login call now probably resolves through a static import of TestSupport, so I need to confirm this test already imports it statically, or add the import.

The test should still pin down the same behaviour as before. A wrong code gives the toast, and a correct SMS code obtained through the shared helper lets the phone change go through and log the user out. Its assertions should not depend on how the captcha dialog is laid out.